The in-app update code in the main activity is hard to read and easy to get wrong. It compares update availability, allowed update types and install status against bare integers such as 2, 1, 0 and 11, so a reader has to know the Play Core values by heart to follow what happens. The request code passed to the update flow is also named as if it were for permissions, which misleads anyone reading onActivityResult-style handling. I want the same update behaviour, expressed so that each check plainly says which availability, update type or install status it means.

Right now startUpdateFlow checks `appUpdateInfo.updateAvailability() == 2`, then `isUpdateTypeAllowed(1) || isUpdateTypeAllowed(0)`, and builds options with `AppUpdateOptions.newBuilder(0)`. onInstallStateChanged shows the restart snackbar only when `installStatus() == 11`. The field `permissionRequestCode = 111` is passed as the request code for the update flow, and the comment even admits it is "reused". Nothing is functionally wrong. The trouble is that every meaningful value is a bare number and the one named value has the wrong name.

I'll switch to the Play Core constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and FLEXIBLE, and InstallStatus.DOWNLOADED. That needs three imports from the install.model package. I could instead add private constants in the activity, but the library already exports these names. Keeping a local copy would duplicate them, and it could drift from what the SDK defines. I need to be careful that each literal maps to the constant I think it does. The code treats 1 and 0 as the two update types and 0 as the flexible option, and the snackbar comment already ties 11 to the RESTART action that calls completeUpdate. If any mapping is off, behaviour changes silently, so I'll check the constant values in the library rather than assume them. I'll rename the field to updateRequestCode and keep the value 111, then fix the comment so it no longer says "reused".

Renaming is the part that can break other code. Any other reference to permissionRequestCode in this activity, or elsewhere if the field is public, probably an activity-result check, still needs a look so it gets updated too. A regression test should pin down three things. The flow starts only when the update is available and either type is allowed. It starts with the flexible type and request code 111. The snackbar appears only for the downloaded status.